When I drag up or down on the right half of the video to change the volume, putting a third finger down should end the drag and leave the volume where it is. Today the volume can keep changing after the third finger touches, so a three-finger touch does not reliably stop the adjustment. The volume should stay at the value the drag reached before the third finger arrived, and should not change again until a fresh gesture starts. There is also no test for this, so a regression would go unnoticed.

The gesture detector's onTouchEvent counts the pointers on each event and calls listener.cancelGesture() when there are more than two. Its own comment says the event is still passed on to the base detector. That is the cause. GestureDetector sees a move event whose focus point has shifted, treats it as a scroll, and the scroll callback probably starts a new volume drag from that event. So the cancel removes the first drag and the scroll that follows starts another one. The volume then moves again while three fingers are down.

The fix is to return false right after cancelGesture() when the pointer count is over two, so the base detector never receives the event. I also rewrite the comment to say the event is not passed on. Another option is to set a flag in the listener and ignore scrolls until the next down event. That spreads the state across two classes, though, and the detector is the place that already decides about three fingers, so stopping the event there is simpler. One thing I still need to check is whether GestureDetector's internal state gets confused when it sees the earlier down but never the multi-finger moves. After the three-finger moves, the final up still reaches it through the switch. I expect the worst case is a missed fling, and a missed fling is fine here.

For the test in VideoPlaybackTest, I need a helper that builds a MotionEvent with one pointer per y value at a shared x, using MotionEvent.obtain with pointer properties and coords stamped with SystemClock.uptimeMillis(), and sends it to the view's onTouchEvent. The test opens MediaPlayActivity and reads the STREAM_MUSIC volume. It presses at 90% of the screen width and moves up by a fifth of 35% of the screen height, then asserts that the volume rose. That pins down that the one-finger drag works at all.

Next the test sends two three-finger moves with the extra fingers spread further apart, then an up event, and asserts that the volume still equals the value after the drag. Two moves are needed, because a single cancelled event could hide a scroll that only starts on the next one. The test finishes the activity at the end. The audio-focus test just before it already ends with activity.finish(), so each test cleans up the activity it opened.